When the device sends a state reply after the last frame of a Bluetooth write session has already gone out, the app indexes past the end of the frame list and throws. That reply should instead end the session cleanly, so writing to the device does not crash.

In the state-reply branch of the send logic, the code logs op04 and dtmf06, then sends the frame at index i from protocolVO.getChstring() unchanged and increments i. Nothing compares i to the list size first. So when the device answers after the final frame, get(i) reads one past the end and throws, and the session never finishes.

I want a state reply that arrives after the last frame to mean "done". Frames should still be sent while i is below the list size, and past that I'll post message 2 to the handler. I'm assuming message 2 is the existing completion path, and I still need to check what the handler does with it. I prefer this to catching the exception or clamping i, because both of those would hide the real end of the session. A test should cover an N-frame list: N replies send every frame exactly once, and one more reply triggers completion instead of an exception. It should also cover an empty list, which should complete on the first reply.